Tapping a row in the sensitivity list crashes with a NullPointerException when that row has no DPI value, because the detail screen's DPI argument can't take a missing value. The app also keeps two separate sensitivity model classes. Rows should open their detail screen whether or not DPI is set, and the list, adapters and data table should all share one model.

Right now `dateFragment` in ListaFragment builds the navigation to the detail screen from the old `ui.model.Sensibilidad`. It passes `titulo`, `botonDisparo`, `puntoRojo` and the other fields through unchanged, but it force-unwraps `dpi` with `!!`. Any row whose `dpi` is null therefore throws on tap. I'm moving the list onto `data.model.Sensibilidad`, the type the adapters and `DataList` now import. In that model the fields are `name`, `btnDisparo`, `puntoRo`, `mirax2`, `mira4x`, `awmx` and `miraLibrex`, and the detail action's arguments become `modelo`, `btnDisparo`, `puntoRo`, `mirax2`, `mira4x`, `awm` and `miraLibrex`. I pass `dpi` straight through with no `!!`. That only compiles if the new model's `dpi` type matches the argument's type, nullable or not, so I need to check both the model and the navigation graph. I also need to confirm that the detail fragment reads the renamed args and handles an absent DPI.

I'm not patching this with a default or `orEmpty()` in this one spot, because that would only hide the mismatch between the model and the args. Aligning the two fixes the problem itself. `AdapterSensibilidad`'s filter and bind now use `name`, and the other adapter imports the new model under the alias `Sensivility`. A test should tap a row with no DPI and check that the detail screen opens without a crash, and should check that every field arrives under its new argument name.